Composable lambda classes such as StringContent implement the project's own O5.e_2 interface with a method named e, not Kotlin's standard function types. Kotlin callers and Compose expect a real Function2 they can invoke directly. These bodies should be usable as standard two-argument functions.

StringContent is a two-argument body: it takes a composer and a changed flag, switches on variant, and returns Unit. Right now it implements O5.e_2, and its entry point is e(Object, Object). Anything that wants a plain Kotlin function has to know about that unclear interface, and callers cast to it and call e. I'll make the class implement Function2<Object, Object, Object> and rename e to invoke. The body stays as it is. Keeping O5.e_2 and adding an adapter would just keep two parallel abstractions around.

This only works if the migration happens everywhere together. CategoryContent, AmountContent, AdLoadCallback, IconComposable and ActionLambda get the same switch. The three-argument ButtonContent moves to Function3. Stored callbacks move from O5.a_2 and O5.c_2 to Function0 and Function1. ScreenDialogs.pickerButton has to cast content to Function2 and call invoke, or else a StringContent passed in would throw ClassCastException. Any remaining e callers also still need a look. A test should check that each variant of StringContent, invoked through Function2, returns Unit.